The packet output stream hardcodes its wire-format sizes as bare numbers: 24 for the reserved header and 512 for the packet buffer and the full-packet test. The same numbers are hardcoded separately in the receiver that reads packets off the wire. Nothing ties the two sides together, so a reader cannot tell which 512 means "packet size", and changing the format means hunting down every literal by hand. The sender should express these sizes through the shared packet definitions, so that sender and receiver agree by construction. Behaviour must stay exactly the same.

Right now PktOutStream has a no-argument constructor that delegates with 24 as the header offset. The first packet, and each packet from get_new_pkt, gets a 512-byte buffer with pkt_size starting at hdr_off. Every writer checks `pkt.pkt_size >= 512` before writing, and the byte-array and string writers cap their chunk at `512 - pkt.pkt_size`. That covers the byte-array writer, the string writer that adds a terminating zero, and put_word. The javadoc on the default constructor already says the 24 is "the same header size XPortIORecver reads", so the link between the two classes exists only in a comment.

The fix is to name the two sizes once, as PKT_HDR_SIZE and PKT_SIZE on Packet, and use those names everywhere the literals appear. Packet is the natural home for them: both the receiver and this stream already work on Packet buffers, and Packet already has helpers such as put_int. I could instead put private constants on PktOutStream, but then the receiver would still carry its own 24 and 512, and the two could drift apart. The receiver's range check, which rejects sizes below the header size or above the packet size, has to use the same names. The same pass is already replacing magic numbers elsewhere, such as flags, event types and failcodes. Using Packet-level constants here fits that work.

For the replacement to be exact, I need to find every 512 in this file. That includes the two comparisons inside the byte loop and the string loop, the re-fetch of `pkts[pkt_off]` after each loop, and put_word. Missing one would leave a mixed state, which would be harmless only while the values happen to match. The comments mention the literals too: the note that a packet holds "512 - hdr_off bytes of data", and the put_word javadoc that says 512 is a multiple of 4. Those should refer to PKT_SIZE so the reasoning stays attached to the constant.

The edge case that depends on the value is in put_word. It writes four bytes once `pkt_size < PKT_SIZE` and never checks the upper bound. That only works if pkt_size stays a multiple of 4 and PKT_SIZE is also a multiple of 4. The same alignment probably holds for the header offset, since data starts at hdr_off. Nothing in this file enforces either assumption. If someone later changes PKT_SIZE, they must keep it a multiple of 4, and the javadoc should keep saying so. I am not adding a runtime assertion, because the goal is no behavioural change.

The constructor that takes an explicit hdr_off stays as it is. Callers passing their own offset are unaffected, and only the default now goes through PKT_HDR_SIZE. Packet needs the two constants defined with the current values, 24 and 512. The other files being converted in the same sweep still need a check for leftover 24 or 512 literals that mean the same thing.

A test should confirm the output is byte-for-byte identical. Take a stream built with the default constructor and write a byte array long enough to span several packets. The first packet should start data at offset 24 and each packet should be filled to exactly 512 before the next is allocated. Likewise, a string longer than one packet should split at the same boundary with its zero terminator in the last packet. A packet the stream produces should also pass the receiver's size check unchanged.